Tapping a downloaded zip or rar in the file manager hands it to whatever outside app the system picks, or does nothing if none is installed. These archives should open inside the browser's own archive viewer, so users can browse and extract them without another app.

Right now `FileOpenUtil.openFile` returns early for a null or missing file. Otherwise it builds a view intent from the file's MIME type and lets the system choose an app. For archives that means leaving the browser, or silently nothing happening when no archive app exists. The project already has `OpenFileActivity`, which can decompress zips, prompt for passwords and handle extraction errors. So the simplest route is to send archives there instead of adding more MIME handling.

After the existence check, I take the extension through `FileUtils.getExtension`. If it is "zip" or "rar", I start `OpenFileActivity` with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. I pass "filePath" and type "Compress" as extras, then return. Every other extension keeps the old view-intent path. I should check that `getExtension` lowercases the result and never returns null; otherwise "ZIP" would slip through or `equals` would throw. A test should start from a real file in the file list and confirm that `OpenFileActivity` is launched with those extras.